When a required child view is missing, VhQnaWriteFirstCategoryBinding.bind only logs the problem and hands back null. Callers then fail later with an unclear null dereference far from the real cause. Bind should fail at once with a clear error naming the missing view ID. The class should also use the standard AndroidX view binding contract and lookup helper instead of the unclearly named helpers it depends on now.

Right now the binding implements g76 and looks up iv_category and tv_category through gl2.r(id, rootView). When either lookup comes back null, the labeled break falls through to code that resolves the resource name, passes "Missing required view with ID: …" to io.sentry.g.b, and returns null. So a layout mismatch turns into a null binding, and a crash follows somewhere down the line. I want the standard AndroidX shape: implement ViewBinding, look views up with ViewBindings.findChildViewById(rootView, id) (its argument order is reversed from gl2.r), and throw a NullPointerException with the same message instead of logging and returning null. With that, bind never returns null, and the comment saying callers get null has to go. The g import goes away with it. The labeled-block structure and lookup order stay the same, so the first missing ID is the one reported.

The same conversion is going into the sibling bindings, such as the home banner, recommend-theme and coachmark classes, so this file should match them. Any call site that null-checks the result of bind or inflate is now dead code, and any that relied on the null probably still needs a look. A test should inflate a layout without tv_category and assert that a NullPointerException is thrown whose message names that ID. It should also check that a complete layout still binds both fields.